Several data binding classes, SimulationDetailBinding among them, give callers no static way to inflate their layout or to bind an existing view. Screens and adapters must go through generic utilities and cast the result. Each binding should offer the standard `inflate` and `bind` entry points tied to its own layout, so call sites stay simple and type-safe.

SimulationDetailBinding extends DropdownFormBinding and today only overrides hooks such as onFieldChange, which returns false. Nothing on the class knows its layout, activity_simulation_detail. A caller has to name the layout id itself and cast the generic result, which is error-prone. I'll add two `inflate` overloads and a `bind(View)`. The first overload takes a LayoutInflater, a nullable parent and an attachToRoot flag. The second takes only the inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). `bind` uses ViewDataBinding.bind with the same component and casts. This needs an import of androidx.databinding.ViewDataBinding.

The same three methods, each pointing at that class's own layout, go into the other binding classes that lack them, such as BannerBinding and PortfolioBinding2. I'm keeping the generated-style pattern rather than adding a shared helper so every binding reads the same. I still need to check that NonNull and Nullable are already imported here. A test should confirm that inflate returns a non-null binding whose root comes from the right layout, and that bind on that root returns the same type.